The file-info tag writes some user-supplied values into the page without escaping them. A file id that has no matching record is echoed verbatim inside an HTML comment, so an id containing "-->" ends the comment early and the rest shows up as live markup. Embedded players also grant full script access, and body text from an earlier use of a pooled tag instance can leak into later output. The rendered page should stay well-formed whatever the stored data contains.

When a fileId is set but no FileInfo is found, the tag appends a comment of the form "<!-- [" + fileId + "] NULL FileInfo -->" with the raw id. Because the id comes from form data, any "-->" in it closes the comment. I will pass it through TagUtils.getInstance().filter so that characters such as ">" become entities and the comment stays intact. I am keeping the comment itself because it helps with debugging. For the object/embed player markup, both the param and the embed attribute set allowscriptaccess to "always". I will change both to "never" so the embedded file gets no script bridge into the page. I am leaving width, height and type as they are.

The tag also keeps a bodyText field. Tag handlers can be pooled and reused, so text captured during an earlier invocation can carry over. I will reset bodyText to null right after setNestedProperties, when rendering begins. The test should submit a save whose formData.fileId is "none-->x" and check that the page contains "<!-- [none--&gt;x] NULL FileInfo -->". Similar escaping is needed for lookup labels in the disabled options collection. The download servlet should also handle a missing path and errors properly.